The paging source builds its `DataState.Error` with parameter names that no longer match the error model's constructor. The `code` and `errorMessage` arguments need to follow the current field names so the project compiles again. HTTP failures and network failures should keep reporting the same information.

In `BasePagingSource`, a failure is mapped to `DataState.Error` in one of two ways. For an HTTP exception it fills in `isNetworkError = false`, the status from `throwable.code()`, the error body, a parsed `errorType` and `errorMsg`. Any other throwable counts as a network error. That branch passes null for the code, body and type, plus the unknown-error string. Both branches pass `code =` and `errorMessage =` as named arguments. `DataState.Error` is probably now declared with `errorCode` and `message`, so these calls no longer resolve.

The least invasive fix is to rename just those two named arguments in both branches and leave every value as it is. Adding aliases or a secondary constructor to `DataState.Error` would keep two sets of names alive. Other places that build or read `DataState.Error` by the old names probably need the same rename, which I still have to check. A test should confirm that an HTTP failure carries its status in `errorCode` and its message in `message`, and that a non-HTTP failure yields `isNetworkError = true`, a null `errorCode` and the unknown-error string.